Fetching a CRL over LDAP breaks once the directory's answer is large enough that its BER length no longer fits in two bytes. The test fixtures only ever build tiny CRLs, so this never gets exercised. Tests need realistically large CRLs to catch it.

Right now TestPki.crl signs a CRL with at most one entry, the optional revoked certificate. The LDAP reader in Certificate takes the message length from a fixed pair of bytes after the tag. A small CRL never pushes the response into a longer length form, so a CRL fetch test would pass even though real, bulky CRLs fail. Rather than keep a large CRL file in the tests, I'll add a count argument and add that many filler entries with serials 0 up to count minus one, the REVOKED date and reason 0, before the optional revoked certificate is added.

Every caller has to change. CertificateTest passes 0 to keep its CRLs small. DirectoryTest passes 4000, which should probably take the response past 64 KB so the directory uses a 3-byte length. I still need to confirm that size, and also that no filler serial matches the user certificate's serial. Otherwise the good-certificate check would report it as revoked.